Three methods in the validation utility have names that don't match what they do. One validates a real Chinese name but is called a nickname check. One reports whether an ID card belongs to a man but has a garbled name. One returns the version name but claims to return app info. Callers are easy to misread. Please rename them to say what they do, with no change in behaviour.

Right now `verifyNickname` checks a real name: 2–15 characters, Chinese characters only, with optional "·"-separated parts. `validateCardisManorWenman` returns true when the 17th digit of the ID is odd, meaning male, and false otherwise. So "man or woman" hides which answer true stands for. `getAppInfo` returns only `versionName` from the package info. Renaming them to `verifyRealName`, `validateCardIsMan` and `getVersionName` makes each call site read correctly. I'm leaving the bodies alone, including `validateCardIsMan` still returning a boxed `Boolean`, because this is a naming fix only.

Every caller has to move along with the methods: `MyInfoActivity`, `SSVActivity`, `AboutActivity`, `SettingActivity`, `OpenNetworkInformationActivity` and `CardInfoActivity`. In `SSVActivity` I'll also rename the local `appInfo` to `versionName`, and in `CardInfoActivity` I'll update the comment that mentions the old method. Any remaining references elsewhere in the project still need a search. A test should confirm the outputs don't change: for example, a two-part name joined by "·" passes, a single character fails, and an odd 17th digit gives true.